The delete screen crashes with a null pointer error in two cases. One is when the delete action fires while no list item has focus. The other is when a delete failure is reported after the fragment has detached from its activity. In both cases it should quietly do nothing instead of crashing.

In the delete path, the code takes `recyclerView.getFocusedChild()` and immediately calls `findViewById(R.id.id_title)` on it. The comment says an item is expected to hold focus, but that holds only for the menu-key path. If focus sits elsewhere, or the list is empty, the focused child is null and the lookup throws. The simplest fix is an early return when there is no focused view, because without an item there is nothing to delete. I won't fall back to a selected position, since that could delete the wrong item.

`onDeleteFailed` casts `getActivity()` and calls `runOnUiThread` on it. The failure callback probably comes from a background request, so it can arrive after the fragment has detached, when `getActivity()` is null. I'll read the activity once into a local and post the toast and `dismissDeleteDialog` only when it is non-null. The logging of the `resultBean` details after that stays unguarded, so it still runs either way. Tests should pin down both cases: triggering delete with no focused child, and calling `onDeleteFailed` on a detached fragment. Neither should throw.